On the name-on-card screen, tapping Continue while the cardholder name is still being typed out character by character submits only the part visible at that moment, so a truncated name can be sent. The delivery-address screen also receives an empty user id instead of the user id the screen was opened with. Coming back from the address screen makes the "returning" behaviour stick, so later suggestion updates skip the typing animation and replay the return transition. Continue should always submit the full chosen name, the real user id should be passed on, and the return handling should apply only once.

Right now the Continue click listener reads whatever text tvCardHolderName holds at the instant of the click and hands it to viewModel.onConfirmClicked. updateCardholderName clears the field inside a coroutine started with launchWhenResumed and appends the name one character at a time. So if textUpdateJob is still running, the value read is a prefix of the name. The fix needs the intended full name on hand. I'll keep it in a field, typedCardholderName, set in updateCardholderName right before the job launches. In the click handler, if textUpdateJob is active, I cancel it, write the full name into the view, and then read the view as before. I could also skip the view and pass typedCardholderName straight to the view model. But finishing the view first keeps what the user sees in line with what gets submitted, and it keeps one read path.

There is an edge case with the early-return path. When returning from the address screen, setText is called directly and updateCardholderName is not, so typedCardholderName can be stale there. That is fine, because no job is active in that case and the field itself is the source. Cancelling must come before setText, or a pending coroutine step could overwrite the field afterwards.

The navigation to toDeliveryAddress hardcodes userId = "", which drops the id. It should forward navArgs.userId. isReturningFromAddress is set when coming back but never cleared. Both the single-option and multiple-option branches check it, so every later state emission takes the return path. I'll reset it to false inside each branch after it is used. Where the flag is set, and whether one state emission on return reaches both branches, still needs a look.

For tests, I'd click Continue partway through the animation and assert that onConfirmClicked gets the complete name and the field shows it. I'd also check that the address screen receives the navArgs user id. Finally, a second state emission after return should animate normally and not re-run the fromDeliveryAddress transitions.